The email verification screen talks to the vault backend over plain HTTP in three places: when it first sends the verification email, when it re-sends it, and when it checks the code the user types in. On devices or builds that refuse cleartext traffic, these calls probably fail, and users cannot bind or confirm their email. All three calls should reach the same backend endpoints over HTTPS, with no other change in behaviour.

EmailSettingActivity builds each request URL as a hard-coded string and passes it to NetUtil().request with a Callback. Two of these build the send_email URL with email, uuid, device, country, version=163 and type=1. The third builds the jude_code URL with email and code. All three start with the http scheme. Since the endpoints and query strings are right, the only fault is the scheme. I could make the app accept cleartext traffic instead. But that keeps the old transport and adds platform configuration, so switching the scheme to https is the smaller and cleaner fix. I also considered pulling the shared base URL into one constant, but I'm keeping this change limited to the scheme in the three existing strings so nothing else moves.

The parameters are still joined without URL encoding, and the callbacks and NetUtil stay the same. This assumes the host serves the same paths over HTTPS with a certificate the device accepts, and I still need to confirm that against the server. Other classes may build URLs to the same host over http. I need to search the project for those, because leaving them would make behaviour uneven. A test should check that both send_email flows and the jude_code check produce https URLs with the same query parameters as before. It should also check that sending and confirming a code still works end to end on a device that blocks cleartext.